Three test classes each set up the same pair of SoftHSM tokens by hand: a fresh folder, a common CA, company A and company B keys and certificates, and their tokens and PINs. That is about a dozen copied lines per class. It is easy for the copies to drift apart. The setup should live in one place in the SoftHsm test helper, so each test gets both tokens with a single call.

Today PKCS11ManagerTest, KeyStoreRecoverImplTest and MultiTokenTestTest repeat the same sequence. Each calls SoftHsm.novaPasta, makes three key pairs (one signs both certificates as the CA), and issues "EMPRESA A" with CNPJ 11222333000181 and "EMPRESA B" with 44555666000199. It also creates tokens "empresaa"/1111 and "empresab"/2222 and stores each key and certificate with guardar. The tests only need the two slot numbers and the two certificates afterward. MultiTokenTestTest doesn't even keep the certificates. I'll add a small static nested class, DoisTokens, in SoftHsm. Its constructor runs that sequence and exposes slotA, slotB, certA and certB as final fields. I'm choosing this over a static method returning slots because callers need four values of two types. I'm also not turning the existing static fields into shared state, because each test must get its own fresh folder.

SoftHsm needs a KeyPair import. The callers drop their KeyPair and CertificadosTeste imports where no longer used and switch to tokens.slotA and the other fields. The PINs stay literal in the callers, so the javadoc must state them. PKCS11ManagerTest still writes its providers XML from the slots. The existing assertions comparing loaded certificates against certA and certB already pin the behaviour.